The device setting screens no longer build against the shared UI and view-model APIs. The wrapper composable, the back top bar and the lifecycle-observer accessor changed their signatures. The base settings screen, and its siblings, need to call those APIs again so the settings module compiles and behaves as before.

DeviceSettingBaseScreen registers the view model's lifecycle observer in a DisposableEffect keyed on Unit. It reads it as the property `model.lifeCycleObserver` and then wraps its content in WrapContent, passing `uiModel` and a `topBar` slot that holds a BackTopBar with `title` and `back`. The shared APIs now take `viewModel` and a `title` slot. BackTopBar takes `titleStr` and `onBack`, and the observer is reached through `getLifeCycleObserver()`. The other settings screens use the same pattern, and each one passes slightly different argument names (`analysisViewModel`, `model`, `text`). So I'm moving them all to the same names rather than adding aliases in the core UI. I'm also switching `@ExperimentalComposeUiApi` to `@OptIn(ExperimentalComposeUiApi::class)`, so callers don't inherit the opt-in requirement.

The behavior should stay the same. The observer is still added once and removed on dispose, and collection is still gated on RESUMED. The sibling screens also need their MenuGroup calls moved to `list`, `nav` and `onProperty`, and DeviceDetectorScreen's dialog needs `title` as a string. A compile check plus a smoke test that each screen shows its title, that back navigates, and that the observer detaches on dispose should cover it.